The attendance screen ("与会情况") names its widgets and fragments in ways that contradict what they do. The left and right top tabs are called signedTab and unsignedTab, but the left one shows the attendee lists and the right one shows the seat/site map image. The map's ImageView is called qrImage, and the unsigned-list fragment is called meetingFragment. Anyone reading the activity or its sub-tab listener is misled about which tab does what. The fields should be renamed to match their roles, with no change in behaviour.

Today the activity finds leftTab and rightTab and stores them as signedTab and unsignedTab. In onCheckedChanged, the leftTab case shows listContainer and hides chartContainer. The rightTab case does the reverse and loads signedListFragment.getSiteMap() into qrImage. Neither top tab has anything to do with signed or unsigned status. That split belongs to subTabGroup, whose SignedListTabListener swaps between signedListFragment and meetingFragment. So the top-level names describe the wrong control, and meetingFragment hides that it is the unsigned list paired with signedListFragment.

The cause is only naming, so I'll rename the fields. signedTab becomes listTab, unsignedTab becomes seatMapTab, qrImage becomes seatMapImage, and meetingFragment becomes unsignedListFragment. I considered also renaming the layout ids leftTab, rightTab and qrImage. That would touch the XML and possibly other screens that share the layout, and that still needs checking, so I'm leaving the ids alone. I'll only point seatMapImage at R.id.qrImage. The class comment mentions qrImage, so it should now say seatMapImage to stay accurate.

Because meetingFragment is package-visible and SignedListTabListener reads it as activity.meetingFragment, the listener has to change at the same time. Otherwise it won't compile. While I'm in there, I'll rename its local FragmentTransaction from fm to transaction, since fm reads like a FragmentManager. I'll keep the tag strings passed to replace exactly as they are, including "meetingSignedListFragment" being used in both cases. Changing a tag could affect findFragmentByTag lookups elsewhere. I should search the project for any other references to meetingFragment or the old tab field names.

The behaviour must stay the same. The listener is still registered before listTab.setChecked(true), so the left tab's colors and visibility apply at startup. signedListFragment is still created before the right tab can be picked. setTabColors still gets the checked tab first and the other second: listTab then seatMapTab on the left, and seatMapTab then listTab on the right. It's easy to swap these arguments by accident during the rename, so I'll reread those two calls carefully.

A test only needs to confirm nothing moved. On launch, the left tab is checked, listContainer is visible and chartContainer is gone. Selecting the right tab flips that visibility and asks the image loader to display signedListFragment's site map into the qrImage view. Toggling the sub tabs puts the signed and then the unsigned fragment into signlistFrag. A clean compile covers the cross-file field reference.